On the set-preferences screen, the loading indicator can stay up forever when the response doesn't take the expected path. If saving fails on a network error, the save button stays disabled with no message, so the user is stuck. The indicator should always close, and a failed save should say so and let the user retry.

Right now the response handler around line 166 calls hideProgress() only inside its if-branch. The comment there says this request is the only thing that hides the indicator, and that initCourseType never does. So any response that misses that branch leaves the spinner showing. I'm adding an else that also calls hideProgress(). I'm not moving the call to a shared spot after the if, because the branch keeps its own ordering. I still need to check whether the error callback for that request hides the progress too.

In editUserIdentityList, btSave is disabled before the request and onError is empty. The other save request further down has the same empty onError. In both, onError now re-enables btSave and shows a short "保存失败" toast, and the comment changes to say the button comes back on error. The success path should stay as it is. A test should check three things: a forced network error leaves btSave enabled and shows the toast, a response that misses the if-branch still hides the progress, and the success behaviour is unchanged.